The ad screen's light-sweep animation repeats forever and keeps running after the activity is destroyed. It also starts even when the screen has already closed before its 500 ms delay fires. This wastes work, keeps views and the activity alive after they should be gone, and can leak memory. The animation should stop when the screen goes away and should never start on a dead screen.

Right now a Runnable is posted with a 500 ms delay through phytocide_2.ossicle().postDelayed. When it runs it measures animatedView and animatedViewPop, builds translationAnimator with an INFINITE repeat count, and starts it. The code comments say it "repeats without end until the activity goes away", but nothing stops it. onDestroy only reports the close event, so the animator keeps ticking and holds on to animatedView, and through it the activity. If the user leaves within the delay, the Runnable still fires on a destroyed activity and starts the animation anyway.

I'll keep the animator in a field, slideAnimator, and cancel it in onDestroy when it isn't null. It will be null if destroy comes before the delay. In the Runnable I return early when isDestroyed() is true, which covers that case. I could remove the Runnable from the handler instead, but I'm not sure what ossicle() returns or whether other code shares it, so the guard is simpler. Tests should check that no animator runs after destroy, both when destroy happens before the 500 ms delay and after it.